GameScene configures its M3G objects with bare numbers: light modes, culling and shading, texture blending, wrapping and filtering, compositing blend modes, image formats, and colours written as signed decimal ints such as -8355712 or 16764108. Nobody can read this setup without a spec table open, and a wrong value would go unnoticed. Please make these calls say what they mean, using the named constants and readable colour notation. Rendering must not change at all: every call must pass exactly the same value as it does now.

GameScene's setup code calls the M3G API with raw integers throughout. Lights get setMode(128). PolygonMode gets setCulling(160) and setShading(164). The highlight, shading and head textures are built from Image2D with format 100 or 99, then given blending 224 or 227, wrapping 240 or 241, and filtering (210, 209). CompositingMode instances get setBlending(66) or setBlending(64). Colours are decimal ints: 13421772 and 16764108 for lights, -1 and -8355712 as vertex buffer default colours, and -3355444 for the highlight colour in the cue drawing code. The nearby comments already describe intent, such as additive blending, no repeat, and nearest mipmap with linear image filtering. The numbers themselves do not, which makes the code hard to check against those comments.

The need here is readability, not a behaviour fix. So the main constraint is that every replacement is numerically identical. I map each value to the M3G constant it equals. Light.AMBIENT is 128. PolygonMode.CULL_BACK is 160 and SHADE_FLAT is 164. Image2D.RGB is 99 and RGBA is 100. Texture2D.FUNC_ADD is 224 and FUNC_MODULATE is 227. WRAP_CLAMP is 240 and WRAP_REPEAT is 241. FILTER_LINEAR is 209 and FILTER_NEAREST is 210. CompositingMode.ALPHA is 64 and MODULATE is 66.

One trap is setFiltering(210, 209). The first argument is the level (mipmap) filter and the second is the image filter. That means NEAREST then LINEAR, which matches the comment "mipmap层级取最近，图像采用线性过滤". It is easy to swap these by reflex, so I keep them in that order.

For colours I switch to hex, which is how ARGB values are naturally read. 13421772 is 0xCCCCCC, 16777215 is 0xFFFFFF, and 16764108 is 0xFFCCCC. Light.setColor ignores alpha, so these stay six digits. The negative values are full ARGB words with alpha set: -1 is 0xFFFFFFFF, -8355712 is 0xFF808080, and -3355444 is 0xFFCCCCCC. In Java an eight-digit hex literal with the top bit set is still a legal int literal and yields the same negative value, so no cast is needed. I considered introducing my own named colour constants. Hex literals are enough, though, and keep the change minimal.

I also considered a helper that builds Texture2D with the common settings, since the highlight and shading textures share wrapping and filtering. That would reshape the code and mix a refactor into a pure renaming, so I leave the structure alone. That includes the unused first light that the comment flags, the repeated System.gc calls, and the ((Node)x) casts. lightB has no setMode call and keeps the default mode; I do not add one.

Other files likely carry the same magic numbers and probably need the same pass, but that is a separate review. For verification, a compile-level check that each constant equals the old literal is the real guarantee. A small assertion test could pin the mapping, for example Texture2D.FILTER_NEAREST == 210 and (int)0xFF808080 == -8355712. Beyond that, visually comparing a rendered frame before and after should show no difference.